The watch-position DAO no longer builds against the project's current Room setup and entity types. It still calls the cursor and query helpers through the `CursorUtil` and `DBUtil` classes. The `WatchPosition` entity now declares `videoId` as a non-null `String`, and the lookup passes it a nullable value. Reading a saved playback position by video must compile again and return the same result: the stored position, or null when no row exists.

Today the lookup runs its statement through `DBUtil.query` and resolves the `videoId` and `position` columns with `CursorUtil.getColumnIndexOrThrow`. If the cursor has a first row, it builds a `WatchPosition`. Otherwise it returns null. The imports now need to point at the `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, probably because the Room version in use offers them there as top-level functions. The same switch is needed in the event and search-history DAOs, so I'll keep the call shapes identical: database, statement, `false`, `null` for the query, and cursor plus column name for the index lookup. Nothing else in the cursor loop changes.

The second problem is nullability. `_tmpVideoId` is read as a `String?`, with a null check on the cursor, but the entity's `videoId` is now a non-null `@PrimaryKey`. I'll assert non-null at the constructor call rather than widen the entity's type. Since `videoId` is the primary key, the column is probably NOT NULL, so a null there means the data is corrupt. Failing loudly is better than letting a null spread into callers. The constructor takes `position` first and `videoId` second, which is the reverse of the column lookups, and that order must stay. A test should save a position and read it back for the same video. It should also check that an unknown video id returns null, and that both fields come back in the right places.